The in-app-purchase dialogue class that shows a Spine skeleton, along with the classes around it, is written against cryptic one- or two-letter names. The imports, the engine types, the skeleton calls, the callbacks, and the fields on GameManager, iapClient.product and Timer are all like this. Nobody can tell what `skeleton.f.a(...)`, `timer.n()` or `GameManager.m.k()` mean without digging. Please move the dialogue onto the readable libGDX, Spine and project names that the rest of the codebase is switching to. Its behaviour must stay exactly as it is today, so the code can be reviewed and maintained.

This dialogue builds a TextureAtlas from the product's atlas file. It reads skeleton data from the binary file when that file exists and otherwise from the JSON file, and a JSON failure leaves the data null and is only logged. It then starts the idle animation, centres the skeleton on screen, and looks up a "priceBone". Today every step of that is spelled with opaque names: `h_2`, `a_2`, `q`, `r`, `o`, `e_2`, `skeleton.f`, `GameManager.j`/`i`, `iapClient.m.U.c`. The callbacks are a pile of overloaded `a`, `b`, `c`, `d` methods that differ only by parameter list. The logic is simple, but reading it means cross-referencing every call.

The renaming spans the whole project, and the neighbouring views are moving to the same vocabulary. That includes `paint`, `pointerReleased`, `SpineSkeleton.render`, `Bitmap.fillRect`, `GameManager.screenWidth`/`screenHeight`, `PlatformService.stringToId` and `Point.ZERO`. So this class has to follow in step, or it stops compiling against the renamed GameManager, SpineSkeleton, CollisionSpine, Timer, GameFont and product types. I map each call one for one. `skeleton.f` becomes `skeleton.skeleton`, `findBone` looks up the bone, `timer.b()` becomes `activate()`, `timer.n()` becomes `update()`, `collision.a` becomes `isInside`, and the product fields become atlasFile, binaryFile, jsonFile, skeletonScale, currency and price. The dialog list becomes `GameManager.currentView.dialogs` with `add`, `remove`, `size` and `get`, and the view field `e` becomes `id`.

The interface and base-class methods get their real names: animationInterruptedOfSkeleton, animationEventOfSkeleton, animationStateCompleteOfSkeleton, onDialogResult, onStringResult, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, paint and update. Several leftover empty methods are named `r`, `m`, `s`, `b`, `c`, `f`, `d` and `a`. Once the supertypes carry readable names, these probably no longer override anything, so their @Override annotations have to go or the build fails. I could delete them, but they are empty, and keeping them with the annotation dropped is the smallest change that compiles. Whether any of them is still called somewhere needs a look before anyone removes them later.

hide() currently reports back through `GameGDX.C.a(e, -111, eventArgs)`. In the new vocabulary the current view receives that result, so it becomes `GameManager.currentView.onDialogResult(id, -111, eventArgs)`, followed by removing the dialogue from `dialogs`. The comments in the class still cite the old names, like `iapClient.m.a(false)`, `timer.n()`, `font.b(Text)` and "field e". I update them so they describe the renamed calls and don't go stale.

The edge cases must come through unchanged. A missing priceBone still leaves the field null, and paint then skips the price text. A missing binary file still falls back to JSON. isShowing still returns true when there is no current view, and it still matches on id rather than identity. drawText still scales only the horizontal centring offset by the bone's X scale. The dim layer still spans 20% past each screen edge with alpha 180. Nothing in the control flow moves; only names and types do.

A test should fix the interaction behaviour in place. A release inside the collision shape sets the clickEvent animation. A release outside activates the timer. Completion of the clickEvent track calls `initiatePurchase(false)` and activates the timer, and other tracks do nothing. Once the timer's update reports true, the dialogue hides, skips the skeleton update for that frame, and reports -111 with its eventArgs. show() should not add a second dialogue with the same id.